The certificate screen has three rough edges. If the certificate image fails to load, the loading spinner stays up indefinitely. When saving the certificate to storage hits an error, the output stream that was opened is left open. After the user edits their name, it is redrawn in a fixed purple, not in the name colour the certificate configuration provides. The wanted outcome: the loading indicator always goes away once loading ends, a failed save does not leak the stream, and an edited name uses the configured colour.

In GenerateCertActivity the QLoadingLayer is shown before the Glide request, and the existing comment says it is hidden only in onResourceReady. The RequestListener's onLoadFailed just returns false so Glide can still put the error or placeholder drawable into ivCert, but nothing hides the layer. So a failed load leaves the spinner on screen. The fix is to hide the layer in onLoadFailed too. I keep returning false so the error drawable is still delivered. The cert text views should stay hidden on failure, because they belong with the image, and I update the comment to say so.

In saveCertToStorage, outputStream is declared without an initial value and opened somewhere inside the try. The catch block only prints the stack trace and returns false, so a stream opened before the failure is never closed. I initialise the variable to null and, in the catch, close it if it is non-null, ignoring an IOException from close, which needs the java.io.IOException import. A try-with-resources would be tidier, but the stream is assigned in different branches depending on whether the public Downloads folder can be used. Closing in the catch is the smaller change. The success path presumably closes the stream already, but that still needs a look.

For the name, the edit-finished branch sets R.color.purple, which overrides the userNameColor applied in the layout callback. Using Color.parseColor on AppCache.getInstance().getMiscellaneous().certificate.userNameColor keeps the edited name consistent with the initial render. The risk is that this value is null or malformed, because parseColor would then throw. The layout callback probably relies on it already, but that is worth checking.

Tests should pin down three things: the loading layer is hidden after a failed image load, the name colour after an edit matches the configured value, and a forced write failure returns false without leaking the stream.